If opening the camera fails partway through setup, the camera is left held open. This happens when applying parameters, setting the preview display, or starting the preview throws an exception. The app never keeps a reference to that camera, so it can't release it. The device camera then stays locked until the process dies, and later attempts to open it fail. Any failure after the camera is acquired should release it before the error reaches the caller.

The method acquires `camera`, and if it is null it throws an IOException. It then reads the CameraInfo, chooses a preview size, and sets continuous-video focus when that mode is supported. After that it calls `setParameters`, `setDisplayOrientation`, `setPreviewDisplay(holder)` and `startPreview`, and only then assigns `mCamera = camera`. Several of these calls can throw. `setPreviewDisplay` declares IOException, and `setParameters` and `startPreview` throw RuntimeException on many devices. If any of them throws, the exception leaves the method before `mCamera` is set. The hardware handle is orphaned, and any release logic that works through `mCamera` cannot reach it.

I'll wrap everything from `getCameraInfo` through `startPreview` in a try block. The catch takes IOException and RuntimeException, calls `camera.release()`, and rethrows. That keeps the method's declared exceptions and its behaviour toward callers unchanged. Assigning `mCamera` before setup and relying on the existing close path would be worse, because it would leave a half-configured camera visible as if it were open. A finally block with a success flag would also work, but the multi-catch is shorter. I leave Errors out on purpose. The null check stays outside the try, since there is nothing to release at that point. A test should make `setPreviewDisplay` or `startPreview` throw. It should then check that the same exception reaches the caller, that `release()` was called exactly once, and that `mCamera` is unchanged.